Two player fields are misleadingly named. `climbing` actually marks the directional jump or leap, and `blinkTimer` actually counts vine climb steps that drive the climb animation frame. The names should say what the fields do, so the jump, vine and damage logic can be read without confusion.

In the level renderer, when the player takes a hit (health drops by 10 in some cases), state is set to 6 and `player.climbing` is reset to 0. Elsewhere, `climbing` is set to 1 together with state 2, the jump, when the player presses left or right. The sprite's jump movement then reads it to move horizontally rather than straight up. So it means "leaping", not vine climbing. `blinkTimer`, for its part, goes up or down by one per vine step, and its parity picks the climb frame. I am renaming both fields, to `leaping` and `climbSteps`, everywhere they are used, and I am not changing behaviour.

In this file only the two damage resets refer to the field, and each becomes `leaping = 0`. The declarations, the key handling and the sprite drawing and jump code all have to change in the same step, or the build breaks. Any other uses elsewhere in the project still need a look. A test should confirm that taking damage in mid-leap still cancels the leap exactly as before.